AttentionHomeCombiner only accepts a MutableList of followed categories as its first argument. Streams that produce a read-only List therefore cannot be zipped with it when building the attention home screen. The combiner should take any List and still give CircleAttentionHomeBean the mutable list it expects.

Today AttentionHomeCombiner implements BiFunction<MutableList<CircleAttentionBean>, CircleBean, CircleAttentionHomeBean> and passes t1 straight into CircleAttentionHomeBean. Because Kotlin treats List and MutableList as separate types, a followed-category source typed as a plain List does not match the zip signature. That forces callers to cast or to change their own types. The bean's constructor probably still wants a MutableList, since the code hands it one today, so I can't simply relax the type and pass t1 through unchanged.

So I'm widening the first type parameter and the apply parameter to List, and building the bean with t1.toMutableList(). That makes a copy, so the bean no longer shares the caller's list instance. Mutating one won't affect the other, which I consider an improvement. An empty list copies to an empty list, and the argument order stays t1 then t2.

The Observable.zip call sites should still be checked for type inference. A test should confirm that a read-only list comes out equal in content and order, in a separate instance.